Image loading across the pages and UI components goes through several overlapping helpers: ImageLoader2, ImageRequestManager and ImageCacheManager. The course page's share flow and many other screens each pick one of them. We want every screen to use a single Glide-backed image loader, so cover, avatar and share bitmaps all load through one consistent path. Screens should behave the same as they do today.

In CoursePage, both share paths fetch the small cover with ImageLoader2.getInstance().loadRelativeBitmap(context, coverUrl, 4, SimpleTarget). The second path checks StringUtils.isBlank(coverUrl) first and shares without a bitmap if the URL is blank. Other screens call the same helper for avatars, backgrounds and covers. ShowRecipelRecordDetailPage also builds a sized URL with ImageLoader2 and then loads it through ImageRequestManager. ResourceSelectAdapter uses ImageCacheManager for absolute paths. I want one Glide-based loader, GlideImageLoader, that exposes the same method shapes: loadRelativeBitmap, loadRelativeImage (with and without a placeholder), loadAbsoluteBitmap and getRelativeUrlWithSize. Keeping the signatures means each call site only needs its receiver and import swapped. Callbacks, size codes and fallback branches stay exactly as they are. Where a page used ImageRequestManager directly, calling Glide.with(context) is simpler than wrapping it again.

In this file that means swapping the import and both loadRelativeBitmap receivers. The blank-URL branch and the onResourceReady handlers stay unchanged. The catch is that GlideImageLoader has to keep ImageLoader2's meaning for the size code 4 and for relative-URL resolution. Otherwise share covers would come out a different size or fail to load. A test should check that a given relative URL and size code produce the same resolved URL as before. It should also check that the share still goes ahead when the cover is blank or fails to load. Remaining ImageLoader2 callers still need a sweep.